The database helper class in the snsdk database package has been renamed to SuningDatabaseHelper. SmallShopApplication still imports and returns the old SuningDBHelper type, so it no longer compiles against the updated SNApplication contract. Update it to use the renamed helper type.

SmallShopApplication implements SNApplication and overrides getSuningDBHelper. The override's return type is SuningDBHelper, and it simply returns null. The helper class is now called SuningDatabaseHelper, so the old import no longer resolves. The interface method probably declares the new type as well, which means the override would not match either. I only need to change the import and the return type. The method name getSuningDBHelper stays as it is, because renaming it would break the interface contract and every caller. The body keeps returning null, so nothing changes at runtime.

Before I'm done, I want to search the project for any other references to SuningDBHelper, such as other SNApplication implementations or callers that cast the result. Those need the same update. Since the method only returns null, there's little to test here. The check that matters is that the project compiles with the override satisfying the interface.